The premium detection tests never go through the plans screen the way a real user does. After signing up they just close the plans, then write a token balance straight into the database and grant the purchase right before opening detection. That means restoring an owned token purchase from the plans screen, and the balance a restore should give, is never tested. The tests should sign up, own the token purchase, restore it on the plans screen, and land back home. The default case should then check the balance and validity that the restore itself leaves.

Right now the setup in PremiumDetectionTest signs up with a fresh email and password, taps authenticateButton, and then taps closeButton to leave the plans screen. Each test then calls openDetection(tokens, daysAgo). That helper writes remaining_word_count and a last_purchase_date that many days back under the user's uid, marks premium_word_tokens as owned through BillingClient.ownForTest, taps detectButton, dismisses the dialog and waits for work. So the purchase only exists for the user right at the moment detection opens, and the user's whole premium state comes from the test's own writes, never from the app.

That is the gap. Restoring an owned purchase is how a returning user gets premium back, and nothing covers it. A test that writes the balance by hand would keep passing even if restoring credited nothing, or credited the wrong amount or date. I want the setup to follow the real path. After signing up, the purchase is already owned, the user taps tv_restore_purchase on the plans screen, and the setup asserts that screen() is landingFragment2. Checking the screen there makes a broken restore fail in setup, rather than in some confusing later step.

Because of that, I split the old helper in two. balance(tokens, daysAgo) only writes the two database values. openDetection() only does the navigation. I considered keeping one helper with an optional balance, but the tests that care about the balance read more clearly when they say so in the test body. The other tests then run purely on whatever the restore produced. premiumDetectionShowsEachSentenceAndSpendsTokens and savingAPremiumResultPutsItIntoHistory call openDetection() with no balance step. shortTextAndTooFewTokensShowTheirMessages writes 20 tokens bought a day ago. anEndedValidityRemovesTheBalanceAndSendsToPurchase writes 1000 tokens bought 31 days ago. Both keep their previous values, just set explicitly.

The numbers in the main test change with this. Before, a purchase from one day ago showed "Validity: 29 days" and "Premium tokens: 1000". After a restore done moments earlier, I expect "Validity: 30 days" and "Premium tokens: 5000". The amount spent is then 5000 minus DetectionFragment.countWords(LONG_TEXT). This probably means the restore writes a 5000 balance dated now. I should confirm that against the restore handler rather than trust the test alone. Order matters in the tests that set their own balance: balance() has to run after the restore in setup and before openDetection(), so it overwrites the restored values before the detection screen reads them. The 31-day case still expects "Validity: 0 day" and a removed remaining_word_count, so the expiry path stays covered.

Other code is moving at the same time. DetectionFragment now reads the premium view model through isPremiumPurchased, getSkuDetailsLiveData and getDataSource, where it used the older accessor names before. It still starts the billing connection in onViewCreated and stops it in C. Its comment says the premium flag there can only be switched on, never cleared. The test only talks to the UI and the stored values, so these renames should not change what it expects. I still need to check that the plans screen really shows tv_restore_purchase to a freshly signed-up user. I also need to check that owning the purchase before the tap is enough for the restore to find it.

The class comment should describe the new setup: a user who signed up, was granted the token purchase, and restored it on the plans. The assertions that matter are the landing screen after the restore, the 30-day validity and 5000-token balance the restore leaves, the exact amount spent on LONG_TEXT, and the unchanged messages for short text, too few tokens and an ended validity.